When a player's legacy research file is broken and its backup gets read instead, the research is stored under a wrong name like "Steve.bak", and the broken main file is left on disk. The research should land under the real player name, and both legacy files should be removed afterwards.

At present the player name is everything after the first dot in the file name. That works for "tc_research.Steve", but when the backup "tc_research.Steve.bak" is the file that gets read, the name comes out as "Steve.bak". The completed research then goes into the proxy's map under that key, and the real player appears to have none. The cleanup has the same fault. It deletes whichever file was read plus that path with ".bak" added. So after reading the backup it deletes the backup and tries a ".bak.bak" file that does not exist, while the broken main file stays behind.

I'll strip a trailing ".bak" from the derived name. That also covers a player name that contains dots, because only the ending is removed. Before deleting, I'll rebuild the main file path with getResearchSaveFile(world, playerName, false), so both deletions are named from the main file whichever one was read. This is simpler than tracking which file was opened. A test should write a good backup, corrupt the main file, and fire the world load. It should check that the research map holds exactly "Steve" with his research and that the save directory ends up empty.